Several spots in cActor still use placeholder local names like tempActor, nTempX, nTempY, nTempA, nTempX2 and nTempY2. In the destroyed-spawn-point respawn code and in the pendulum/pin player-contact loop, these names hide what the values are: a freshly spawned actor, a pin's world position, the player's reference point, and a squared distance. Anyone reading or changing this logic has to work that out again each time. Please give these locals names that say what they hold, with no change at all in behaviour, so the code is easier to maintain.

This is a rename and nothing else. The respawn routine reads the spawn type with GetSpawnPointSpawnType, builds an actor with CreateDefaultActorOfType, and stores the result in tempActor. It then tags it with the saved index through SetStatePointer, hands it to SetDestroyedSpawnActorParams, and sets m_extraParams and the sprite/anim according to otype and param. Calling it "temp" is misleading, because it is the actor the routine exists to make, and it lives on after the method ends. I'm calling it spawned.

SetDestroyedSpawnActorParams also names its parameter tempActor. It is a private static helper that takes any actor and sets up physics, bounce, DeSpawn(8) and the 0x80 flag. Inside it, plain actor is the clearer name. The parameter name is local to the method, so its callers don't need touching.

The pin loop is where the vague names hurt most. nTempX and nTempY are m_pX/m_pY plus the pin offset taken from m_instanceIntArray (shifted right by 8). They are the pin's world position, so nPinX and nPinY. nTempX2 and nTempY2 are the player's m_pX and m_pY minus GetCollisionHeight(), so nPlayerX and nPlayerY. nTempA holds the squared distance that gets compared with nBestDist, so nDist. There are other ways to go. I could move the distance into a helper, or declare the pin coordinates inside the loop. Either would widen the change beyond a pure rename, and the declarations before the earlier placement loop may be meant for later reuse. So I'm keeping the declarations where they are and only changing the identifiers.

Edge cases are all about shadowing and collisions. None of the new names may clash with fields or other locals in the same scope. spawned, actor, nPinX, nPinY, nDist, nPlayerX and nPlayerY still need a check against cActor's fields. A field called actor or spawned would not change behaviour, because the local would shadow it, but it would be confusing. nBestDist already exists and I leave it alone, so nDist sits alongside it without trouble. The two declarations of nPinX and nPinY at the top also have to be renamed together with their uses further down, or it won't compile. The comments already describe the values in words, so they can stay as they are.

Nothing else has to change. Every renamed identifier is a local or a private parameter, so no other file refers to them. The arithmetic, the casts to short, the order of the 9-slot m_spawnPoints reads (offsets 6 and 7) and the rule of picking the closest pin through m_instanceIntArray[0] = n << 8 all stay exactly the same.

On testing, I mostly need a clean compile, because a wrong rename shows up as an unresolved symbol. If a behavioural check is wanted, I'd cover two things. First, respawning a destroyed spawn point of type 7 should still copy param and spawn slots 6 and 7 into m_extraParams. Second, when the player overlaps several pins, m_instanceIntArray[0] should still pick the pin nearest the point one collision height above the player.